In the conference margin adjuster, the margin logic for the right-side container decides which view is last by using the left container's child count. When the two containers hold different numbers of children, the right-side views get wrong spacing and the measured minimum width is off. The right container should be measured against its own children.

In the loops over `righContainer`, the check that skips the last child compares the index with `leftContainer.childCount - 1`. When the left container has a different number of children, the wrong right-side view is skipped, or none at all. Then `leftMargin` is set on the last right view, or left out on an inner one, and, when no view is skipped, `minWidthRight` grows by one margin too many. The reset loop that sets `leftMargin` back to 0 has the same mix-up. It can leave a stale margin on a view or clear one it should not touch.

The fix is to compare against `righContainer.childCount - 1` in both loops. I am not changing how margins are spread or when the reset runs. An empty right container just skips the loop. A test should use containers with different child counts. It should check that every right-side view except the last gets `margin`, that `minWidthRight` gains one margin per such view, and that after the reset those views are back to 0.